Many method and field names in the game canvas describe something other than what the code does, which makes the screen and turn logic hard to follow and easy to break. For example, the "hit flash" state actually shakes the screen, the "intro timing" helpers set where a dialogue box sits, and the "confirm screen" is really the sound setting. I want every misleading name in this class renamed to match its real behaviour, without changing anything the player sees or does, so that later fixes go to the right place.

Reading the canvas, the names and the code often disagree. The hitFlashing flag and hitFlashStep counter do no flashing. updateHitFlash steps through offsets 2, 0, 1, 0 in shakeOffsetY and then clears the flag, and drawWater uses that offset when it draws the background image. setShortIntroTiming and setLongIntroTiming have nothing to do with timing. Both set introX to 40 and introSpeed to 2, and they differ only in introY: 4 for the top speech box and 174 for the bottom one. Their own doc comments already describe them as top and bottom dialogue pages.

The drawing helpers have the same problem. drawWater blits the whole pre-rendered background. drawSeaWaves draws a band over the boards, and only on level 1. drawShipsAndCells paints only enemyFleet. drawCells draws the burning cells of enemyGrid. drawTitlePanel is the level 1 briefing. drawStartPanel lets the player review an automatic layout. drawLevelSelect checks menuCursorY against 119 and playerFleetCount against 10, so it is really the layout confirmation. drawGameOver shows either the defeat or the victory picture. drawConfirmScreen handles the sound setting. drawPlayerCursor is called only while bombingCursorActive is set. The names for the turn logic are swapped in a confusing way: moveCursor runs the shot sequence driven by fireRequested, and beginAttackAnim is the part that moves the cursor with the keys.

The cause is plain mislabelling, so I will rename and change nothing else. The new names will be shaking/shakeStep and updateShake; setTopDialogueLayout and setBottomDialogueLayout; drawBackground, drawForeground, drawEnemyFleet and drawBursts; drawBriefingPanel, drawLayoutReview, drawLayoutConfirm, drawResult and drawSoundScreen; updatePlayerShot, moveAttackCursor and drawBomberCursor. Another option is to keep the old names and add comments, and many comments already say the right thing. But the call sites in the paint switch read as a sequence of names, so the names themselves need to be correct. I am also not restructuring the repeated bomber ring cases here, because that would mix a behaviour risk into a rename.

Edge cases are about keeping behaviour identical, not adding any. The player-hit path resets the step to 0 before setting the shake flag, while the enemy-hit paths and the bomber steps only set the flag. I will carry those assignments over exactly as they are. I also need to make sure none of the new names already exists in the class, because that would shadow a member or fail to compile. drawBackground must stay static, as drawWater is.

Every use has to move together. That includes the paint dispatch for states 4, 5, 6, 7, 10, 15, 20 and 50, the state 7 case in the buffered paint, the intro page switches, updateTurn, runBomber and every hit site. The two fields are public, so I still need to search the rest of the project for references to hitFlashing and hitFlashStep. The renamed methods are private or static-private, so they should be contained in this class.

A test should confirm that nothing changed in behaviour. After a hit, the vertical offset should run 2, 0, 1, 0 and the shake should end with the counter back at zero. Dialogue pages should land at y 4 or 174 for the same images as before. Each game state should still draw its layers in the same order. The sound screen should still return to screen 3 on left soft or fire.